In the market "others" list, items with fewer than three pictures sometimes show stale thumbnails. When a recycled row that once held a 3-picture item is bound to a 1- or 2-picture item, the unused thumbnail slots keep the old images. Rows should show only the current item's pictures, with unused slots empty.

Today the multi-picture branch of the adapter always loads pics[0] into the first thumbnail. It loads into thumb2 only when there is a second picture, and into thumb3 only when pics.size > 2. Nothing happens to a slot that has no picture, and the comment even says thumb3 is left untouched. Since the RecyclerView reuses holders, a view bound earlier to a longer picture list keeps its old Glide result. That is where the wrong images come from.

I'll add an else branch to each optional load that calls Glide.with(this@MarketOthersFragment).clear() on that ImageView. Clearing through Glide is better than setting the drawable to null by hand: it also cancels any request still running for that view, so a late load can't fill the slot afterwards. I'll also fix the comment to say the unused slot is cleared. A test should bind a 3-picture item, then a 2-picture item, then a 1-picture item to the same holder, and check that the unused thumbnails end up empty.